When I save a new document to the device's storage and then open the home screen again, the recent files section still shows only what was there before. The new document does not appear, even though it is a supported document type in the usual Documents folder and the app has permission to read storage. Recent files should reflect what is on disk each time home opens, so a file just added shows up without restarting the app. There should also be a test that covers this round trip, so it does not silently break again.

Today `RecentFilesLoader` builds its list in a background task. It first calls `FileUtils.clearCachedFiles()`, then asks a `LocalFileSource` filtered by `FileUtils.DOCUMENT_TYPES` for `getRecentFiles()`, and wraps each `FileItem` as a `RecentFileItem`. The intent of the first call is clearly to drop stale results before scanning. But a second home screen still shows the old list. So that clear probably does not reset whatever `LocalFileSource` reads its local file list from, and the source keeps returning the scan from the first load.

The fix I want is to clear the right thing, not to change how recent files are gathered. `FileSystemTools.clearLocalFilesFromDisk()` looks like the call aimed at the local-files-on-disk state that `LocalFileSource` relies on. I still need to confirm in `FileSystemTools` and `LocalFileSource` that this is the cache they share. I also need to check whether anything else depended on `FileUtils.clearCachedFiles()` being called here. I'd rather swap this one call than add cache-busting inside `LocalFileSource` itself. The loader already has the "clear, then scan" shape, and other callers of the source may want the cached behaviour.

Cost and timing are the edge cases. The clear now runs on every recent-files load, which means a fresh storage scan each time home opens. It runs in `doInBackground`, so it stays off the main thread, and home opening is not a hot path. Files removed from storage should drop out of the list for the same reason, though my test only covers the added-file direction.

The test goes in the home activity test, because the complaint is about what the user sees on home. It grants `READ_EXTERNAL_STORAGE` and accepts data usage through `PreviewTestSupport`. It writes a one-page `agenda.pdf` into the external storage Documents directory and builds the launcher's home activity. It then waits for that name in the recent files list, which proves the first scan works. Next it copies `minutes.pdf` into the same folder, finishes the first home, builds a fresh one, and waits for `minutes.pdf`. That second wait is the regression: with the stale cache it never shows.

Reading the list takes some care. I find the `RecentFilesFragment` by its class-name tag and take its `recent_entities_list` RecyclerView. Under Robolectric nothing lays the view out, so inside the polling condition I measure it and lay it out at a fixed size before walking the children. Then I compare each `attachment_name` TextView's text to the expected name. Loading is asynchronous, so the check runs through `PreviewTestSupport.idleUntil`, which lets the loader's background work finish. A one-shot assertion would flake.